The room chat handler's send methods have names that say nothing about what they send: the gift call is sendCommandWithFour, with parameters named paramName1 to paramName4. Anyone reading a test or the gift dialog has to dig into the handler to learn that it sends a gift of some count to someone in a room. Give these send calls names that describe their purpose, so that callers read clearly. The gift call and the socket traffic it sends stay exactly as they are.

RoomMessageHandler wraps the chat socket in a few senders whose names carry no meaning. sendCommandWithFour takes paramName1 through paramName4 and passes them unchanged, in order, to SocketUtils.createGiftCommand. sendCommandB sends the urgent user-list command. sendCommandA sends the fans-list command. sendIndexedCommand sends the fly-screen text. getSessionId actually returns the socket manager's time. The constructor's parameters are named uid, authKey and clientType, but they are really the room id, the session key and the address-list URL. The cause is naming alone. Each caller has to look up the body to learn what a call does.

I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one action, and the opaque ones would keep spreading. The gift sender becomes sendGiftCommand(tid, rid, item, num), matching the order createGiftCommand already uses. The argument order must not change, because every caller passes the recipient uid, the room id, the gift id and the count positionally. Reordering would silently misroute gifts.

Every call site has to move in the same step, or the build breaks. That covers RoomActivity.enterRoom, SendGiftRunnable, BaseRoomActivity's fly and user-list helpers, and the tests that drive gifts directly. In this test file there are three of them: the coin deduction of 30 for item 2 ×3, the four roses taking coins to 96, and the upgrade popup after a gift. The existing assertions already pin down the behaviour, so they should pass unchanged once the calls are renamed. I should still search the project for any remaining uses of the old names, including reflection or string references, before I finish.